The camera tab of the album has several loose ends. A recorder clip's NMEA track is requested from a wrong address. The speed line keeps refreshing after a download ends or is cancelled. Leaving the screen mid-download leaves later album screens believing a download is still running. A delete that fails with an exception leaves the deleting dialog up for good. The file list can change under the list view from a background thread, with stale picks left behind. The background thread also outlives the screen. All of these should behave correctly so the album stays usable and downloads stay right.

Today setAlbumData clears and refills fileList on whatever thread calls it, and the comment admits that can be the worker thread. Only the adapter refresh goes through myMainHandler. The ListView therefore reads a list that another thread may be emptying, and pickedList still holds positions into the old list. I will copy the incoming list on the calling thread and post a runnable to myMainHandler that swaps the contents and clears pickedList. That runnable is posted just before MAIN_NOTIFY_DATA on the same looper, so the swap runs before the redraw. Copying first matters because the caller may keep changing its own list afterwards.

The NMEA name comes from uri.replace("MOV", "NMEA"), which swaps every occurrence. A clip under ".../MOVIE/A.MOV" comes out with the folder name mangled as well, so the track is fetched from a path that does not exist. The guard already checks that the file name ends with ".MOV", compared in upper case, so I can cut the last three characters and append "NMEA". That touches only the extension and also handles a lower-case ".mov". It assumes the uri and localName end with the same extension as the file name. That still needs a check where they are built, though it is probably true.

The speed poll reschedules UPDATE_WIFISPEED every 3 s, and today only onDestroyView removes it. After the completion callback dismisses progressDialog, and after the cancel path resets isDownLoading, the poll keeps calling setMessage on a dismissed dialog. I will remove the message in both places, next to onDownloading(false), and update the handler comment to match. In onDestroyView, pauseAll is called, but the static isDownLoading stays true, so any later fragment instance stays blocked. I will clear it there as well. The test teardown already resets it by hand, which suggests the leak is real.

In the worker's delete case, an exception is only logged. The deleting dialog never receives its result message, so the user is stuck. I will treat the exception as a failed delete: set deleteFlag to -1, clear the fragment's picks, and send MAIN_NOTIFY_ADAPTER. I still need to confirm that the main handler's branch for that message dismisses the dialog and reports failure for a value that is not zero. The comment I am writing assumes it does.

The HandlerThread is started in setup and never stopped. I will quit it in a new onDestroy and note that in the setup comment. Any work still queued is dropped, and that is fine once the fragment is gone. The handlers hold the fragment weakly anyway. LocalFragment and FragmentAlbum get the same treatment for their own work threads, so the three stay consistent. FragmentAlbum's handling of cancelFlag on destroy fits the isDownLoading reset here.

Tests should pin down the following. For a clip at ".../MOVIE/X.MOV", the NMEA task URL and path end in "X.NMEA" and keep "MOVIE". After a download completes or is cancelled, no UPDATE_WIFISPEED message stays queued. After the view is destroyed during a download, isDownLoading is false. A delete that throws dismisses the dialog and clears the picks. Calling setAlbumData off the main thread leaves fileList untouched until the main looper runs, then replaces it and empties pickedList. The test teardown also has to reset FileDownloader's shared state between runs, or download tests will affect each other.